The attachment-sharing task in the feedback screen still reaches the app interactor through the static `AppUtils.interactor` field. The other feedback classes, such as the log and JSON info fragments, are moving to the `AppInteractor` singleton, so this class is the odd one out. That leaves it depending on an access path that is being retired. Sharing should work exactly as today: the progress dialog is dismissed, empty-titled entries are skipped, and the oversize toast still appears. The only difference is that every interactor access goes through the same entry point as the rest of the feedback code.

Today `ShareAttachmentTask` imports `app.util3.AppUtils` and touches `AppUtils.interactor` only through bare `getClass()` calls. These are scattered around the progress-dialog dismissal, the attachment loop and the oversize branch. They do nothing except fail if the field is null, so they work as implicit null checks. The rest of the flow does not involve the interactor at all. The loop reads each `duration` against the `15000000L` limit, and the toast formats the size-error string with "15".

I want this class to match the neighbouring feedback classes, which use `AppInteractor.INSTANCE`. So I swap the import for `com.zoho.zcaller.interactor.AppInteractor` and point each of those `getClass()` calls at `INSTANCE`. I keep the calls rather than dropping them. That leaves the control flow identical, and stripping them is a separate cleanup. The singleton is probably never null, so these checks probably become no-ops. Beyond that, behaviour should not change.

Once the import is gone, I need to confirm nothing else in the file still uses `AppUtils`; any remaining reference would break compilation. The sibling fragments need their own updates, including their colour and context lookups, but those belong to them. For a test, I would pin down the existing behaviour:
- an attachment over the limit dismisses the dialog, shows the formatted toast and returns;
- attachments within the limit proceed to the sharing loop;
- entries with an empty title are still skipped there.